When loading the next page of search results fails while results are already on screen, the list stays frozen in a loading state. A later scroll also skips the page that failed. A failed page should be retried later, and the loading indicator should stop.

Inside loadOffers, the local handler onLoadErrorContent checks whether searchResult already has items. If it does, it rethrows the error so the user keeps the current list. That path touches nothing else. currentQueryPage has probably already been advanced before the request, so the next load asks for the page after the one that failed, and those offers are lost. isLoading also stays true, which probably blocks further loading and keeps the spinner visible, and the view never refreshes to show it.

Before throwing, I will step currentQueryPage back by one, set isLoading to false and call updateView. Rethrowing stays as it is so that whatever catches it upstream keeps working. The empty-list branch still goes to the error screen. I should confirm where currentQueryPage is incremented, so the rollback matches exactly one increment. A test should fail a second-page load and then check three things: the page number is back to its old value, isLoading is false, and a new load asks for the same page again.